The asset-tracking check is exposed under the opaque name "LanviMex" across the use case, repositories and screens. The name says nothing about what it does, which is report whether asset position tracking is enabled. Callers should read it under a descriptive name that says so.

In FillAssetDetailsActivity, the setup asks addAssetUseCase.observeLanviMex() whether asset tracking is on and hands the result to ReadyStateSubscriber. The interface doc already says "Observes whether asset tracking is enabled", yet the name "LanviMex" gives no hint of that, and its origin is unclear. That makes the screen hard to read. I am renaming the interface and its observe method to PositionTracking names throughout, and I am not adding a wrapper alias, so one name stays in use.

The result is still a Single<Boolean>. In this activity, that value still goes to ReadyStateSubscriber unchanged. Other places have to change with it: the AssetAddRepository interface and its impl, AssetRepositoryImpl, SettingsActivity, ScanCodeTypeViewModel, CartMenuRepository, CheckInventoryRepositoryImpl, and probably DI wiring and any test mocks. The package path app.lanvimex.domain stays as it is for now. Tests should check that the renamed method still forwards the underlying boolean unchanged.